A customer whose name contains an apostrophe, such as "O'Neil Ltd", breaks the customer screen. Its id then carries a quote, and its orders do not list. A change saved a second time from the same frame, such as a new city, is not kept. Names like this are common, so the screen should handle them the same way as any other name: list the orders and keep every save.

CustomerDetails builds its SQL by pasting recordId straight into quoted literals. This happens in setupTabs for OrdHeader, WrkOrdHeader, OrdCustomerAction and OrdCustomerNotes, and in updateCredit's Debt update. It also happens in the save path's sqlWhere and in the "is it already in OrdCustomer" query. Once the id contains a quote, as in O'NEIL-LTD, each of those statements breaks. The existence check is the worst case: a failed select probably reads as "not in DB", so the second save likely tries to insert again rather than update, and the city change is lost. Where I call useDB directly (updateCredit and the existence check), I bind recordId as a ? parameter, because updateUnique and selectSet already take arguments. The table-model SQL strings and the sqlWhere handed to configureAttr's writeText*ToDB get built elsewhere as plain strings. For those, I double the single quotes rather than rework those APIs.

The test sets the name on a fresh CustomerDetails and inserts an OrdHeader row for O'NEIL-LTD with type 'Quote'. Since it passes 1, the customer filter on Purchase Order is skipped. It clicks save and expects one order row. It then sets City to Cork, saves again, and checks that OrdCustomer holds exactly [Cork] for that id.